Implementations of LogonController.LogonListener disagree on their callback names: onProfileLoaded, onLoginResult, onLogon and onSuccess for success, and onLogonAborted, onCancel, onFailure and onError for failure. The version-check dialog helper is also called by different names in different places. The callers should use one consistent name per callback and per helper method so the code compiles and reads uniformly.

In ZugangEinrichtenActivity, the anonymous LogonListener passed to LogonController overrides onProfileLoaded(ProfileInfo) and onLogonAborted(). Other listeners, such as TanTransactionHelper, ImportPresenter, AccountListManager, BankingService and LogonFragment, each use their own names. If the interface declares only one pair, these @Override annotations fail to compile. I am settling on onLogonSuccess(ProfileInfo) and onLogonFailed() for every implementor. The bodies stay the same. The success path still routes through OnBoardingFlowRouter.showNextOnBoardingStep and then runs on the UI thread, and the failure body stays empty.

The VersionCheckDialogs call in this activity changes from check(...) to requestVersionCheck(...), with the same arguments: the presenter, the plugin config for the bank code, false, and the showBankInfo continuation. LogonFragment uses the same name for its bank-specific call. The no-bank call in LogonFragment uses checkVersion instead, so I still need to confirm that VersionCheckDialogs really declares both overloads. I also need to check every other LogonListener implementor for old names. A compile across the project is the main test. A behavioural test should confirm that a successful logon still advances onboarding and that the version check still runs before showBankInfo.